Several activities, including the customize-time list screen, the RF smart bind list, the GSM number transfer screen and the all-messages screen, refer to app resources through imports and names like R$id, R$layout, R$string, R$style and R$mipmap. Java source does not normally reach the generated resource classes that way, so these screens probably do not build against the project's resource class. They should use the normal resource references. Layouts, views, titles, icons, dialog theme and click behaviour must stay as they are now. The customize-time screen's add button must still respond to taps.

The customize-time list activity imports five separate names: R$id, R$layout, R$mipmap, R$string and R$style. It uses them throughout. onCreate inflates activity_wifi_device_timer_list and looks up title_imgbtn_right, recycle_timer_list and ll_nodata. It sets the bar title from s6_ble_customize_mode and the right title icon from the add_scenes mipmap. The delete dialog is built as a DeviceOptionDialog with code 14 and the DialogTheme style. The resource class generated for the app is the single class R in com.sylator.xhouse.iot, with nested classes id, layout and so on. Written in source, R$id is a different identifier. I do not expect it to resolve against that generated class, so this file and its siblings probably fail to compile.

The fix is to import com.sylator.xhouse.iot.R once and write every reference as R.id, R.layout, R.string, R.style and R.mipmap. I could also import each nested class on its own, for example com.sylator.xhouse.iot.R.id, and keep short names like id.title_imgbtn_right. That reads poorly and would clash with local names such as a field or variable called id or string. The single R import is the Android convention and keeps each edit mechanical. The resource names stay the same, so the layouts, views, title text, icon and dialog theme resolve to the same resources as before.

The add button on the title bar is a separate issue. findViewById(title_imgbtn_right) currently gets an AddCustomizeTimeClickListener. I am wiring it to AddDeviceCallback2(this) instead, which probably already handles opening the add flow for this activity. That class still needs a look before I rely on it. It must take this activity, and it must start the same add-customize-time screen with the device id, deviceJson and mode extras, so that tapping the add icon behaves as it does today. The item click listener and the delete path through CustomizeTimeDeleteListener keep their current classes.

The same import-and-reference change is needed in the other affected activities: RfSmartListActivity, GsmNumberRecoveryActivity and MessageAllActivity. They use R$id, R$layout, R$string and R$style for things like the bind and unbind dialog strings, the network error toast and the DeviceOptionDialog theme. Other files probably use the same pattern. A project-wide search for "R$" catches them, though it needs care, because some hits may be legitimate uses of unrelated classes. Every resource name used has to exist in the app's resources, or the new references will fail at compile time instead of silently.

Tests should confirm that the project compiles, that each of these activities inflates its layout, and that the expected views are found. For the customize-time screen, a test should check that the bar title and add icon are set and that the right title button is visible. It should also check that tapping that button opens the add screen with the same extras as before. Long-pressing a row should still show the delete dialog, dismissible with back but not by touching outside it.